The UI handler that reacts to update checks, real-estate bond picks and market-watch search picks reaches straight into the public fields of its view objects (version entries, real-estate entries, market-watch search items). It also gets its navigation controller through a helper whose name says nothing. Those view types are moving to accessor-based properties, so this handler has to keep compiling and keep behaving the same. Navigation lookup should use the standard, readable navigation API for fragments. No behaviour visible to users may change: update prompts, the price text and note navigation must all work as they do today.

Today the update branch walks a list of VersionView entries and reads the public field isForce to decide whether any entry forces the prompt. It then reads versionNumber from the first entry to look up the last prompt time, and it prompts again when the update is forced, when the check was manual, or when at least 864000000 ms have passed. The bond calculator branch reads lastTrade and symbolName straight off RealEstateView, falls back when lastTrade is null, and formats the price to two decimals. The market-watch branch reads market, id, name and iconUrl off SearchMarketWatchItem. It gets its NavController from cf.z_2.a, a call whose meaning is unclear from its name.

The view classes are moving to property accessors, so direct field reads like versionView.isForce or realEstateView.lastTrade will stop compiling. The other handlers that read public fields off their view objects the same way, such as the search result handler, the fund category handler and the feature event handler, have the same problem and need the same treatment. So each read becomes the matching accessor: isForce(), getVersionNumber(), getLastTrade(), getSymbolName(), getMarket(), getId(), getName(), getIconUrl(). I could leave the fields public and only add getters. That would split the codebase into two access styles and keep the old form alive, so I'd rather switch every call site. The accessors should only return the backing values, which keeps the semantics the same.

For navigation I'll replace cf.z_2.a(fragment) with androidx.navigation.fragment.FragmentKt.findNavController(fragment). This is the standard fragment lookup, and it says what it does. The other handlers that call the same helper should switch too, so the codebase uses one way to find the controller. I'm assuming cf.z_2.a behaves the same as findNavController. That is probably true given how it is used, but I still need to check it before relying on it.

Some behaviour must stay exactly as it is. The null lastTrade path still uses its fallback value. A null market still leaves the type value null and passes a null label. I'll leave market.label as a field read for now, because SearchItemType isn't part of this migration, though it is worth checking later. The loop still stops at the first forced version. The 10-day comparison keeps its >= bound. CollectionsKt.first on the list behaves exactly as it does now. I am not touching what happens on an empty list.

Tests should pin down the results, not the access style. A list with one forced entry among unforced ones must prompt even when the last prompt was recent. An unforced list prompts only when the elapsed time reaches the threshold or the check is manual. A RealEstateView with a null lastTrade produces the fallback price formatted to two decimals, next to the symbol name. A market-watch item with a null market navigates to AddNoteFragmentArgs with a null type value and a null label, and id, name and iconUrl are carried through unchanged.